Callers of ValueModelUtils.getModelValue and BeanProvider.getBean still cast the result to the very type they pass in as the class argument. These casts are redundant noise repeated across many files. Callers should get a correctly typed result directly, without casting.

In OpportunityProcessAction.actionPerformed, the layer is read with ValueModelUtils.getModelValue(layerSelectionModel, FeaturableLayer.class). The call returns something untyped, so the code casts the result to FeaturableLayer before it can call getFeatureSource. The class argument already states the wanted type, so the cast repeats it. The same pattern shows up in many other places: ZoningProcessAction, DataFusionAction, the aggregate actions, the converters, the adapters and the BeanProvider.getBean calls. The fix I'd expect is to make these lookups return the type named by the class argument. Once that is done, every cast like this one can simply go.

Dropping the cast changes nothing at runtime. If the model holds something else, it will still fail at the point of use, either inside the now-generic method or in the caller's implicit cast. That depends on how getModelValue turns out, and I still need to check it. A null model value still gives a NullPointerException when getFeatureSource is called. The thing to pin down is that everything compiles with no casts left, and that the existing behaviour of the actions holds.